Creating a type-2 float button is incomplete: the drag button shows up, but the content button that should sit beside it never does. Users should get both. The content button should behave like the other float buttons: a tap opens the confirm dialog, and "sure" sends its tag to the game and removes only that button. The drag button must stay.

Today `createBtn3` in `EasyFloatHelp` is an empty body. So whatever calls it for a type-2 request adds nothing for the content button. Only the drag button reaches the decor view. I plan to fill it in the way the other creators appear to work. It takes the decor view as `rootView`, makes a `Button`, registers it in `buttonMap` under its tag, and sets the tag, the 0.7 scale and the float background. It then adds the button at 200×200 with START|TOP gravity, a leftMargin of 100 and a topMargin of 300. I pick 300 because createBtn2's button takes 100..300 from the top, so this one sits just below it.

For taps I reuse `easyFloatClick(button3, null)` rather than write a new listener. That keeps the dialog, the message format and the removal the same as for the other buttons. I still need to check how that helper treats a null second argument.

The tests should pin down several things. A type-2 request adds exactly two children, with `btn_type_3` added before the drag button. The drag button can move off-screen without clamping: a drag from 500 to -500 leaves its leftMargin at -900. Tapping the content button and pressing sure sends `{"floatBtnId":"btn_type_3","type":"1"}` and detaches only that button. A later show/hide call on that tag leaves the detached button VISIBLE. The drag button stays attached to the decor view.